The activity that shows the exchange and marketing screen still uses the old service classes and method names: MarketingService, UserCenterService, requestMarkets, queryUserInfo, addCallback and release. The rest of the app is moving to one shared naming scheme for services and their listener lifecycle, and other screens are being moved over to it as well. This screen should do the same, so that it builds against the renamed service layer and registers and unregisters its listeners the same way as the other activities. Its behaviour should stay the same.

Today this activity injects a MarketingService and a UserCenterService. It registers error callbacks on goldService and goldConfigService through addCallback, asks for markets with requestMarkets(activityTag, "12"), and fetches user info with queryUserInfo(userNo, userInfoTag). In onDestroy it removes each listener and calls goldService.release(). The other activities that change alongside it are moving to MarketService and PersonalInfoService. Their lifecycle calls become addListener, setErrorListener, removeListener and clearErrorListener, and their request calls become names like requestPersonalInfo. Unless this screen follows, it probably stops building against the renamed service layer.

The work is a rename throughout. I keep the field names marketingService and userCenterService rather than renaming them too, which keeps the edit small, as the sibling activities do. The casts in onCreate, such as (PairOutcomeListener) this, (TripleOutcomeListener) this and (PersonalInfoListener) this, stay as they are. This activity implements several listener interfaces, so the cast is still what picks the addListener overload. The markets call becomes loadMarkets with the same activityTag and "12" arguments. onMarketsLoaded's tag check is untouched, so results for other tags are still ignored. User info goes through requestPersonalInfo with the same userInfoTag.

The point that needs care is the pairing in teardown. release() appears to undo the error callback that addCallback set on goldService. Under the new scheme the counterpart of setErrorListener is clearErrorListener, as in PrizeOptimizationActivity's onPause. So onDestroy calls goldService.clearErrorListener() after removeListener. goldConfigService also gets setErrorListener in onCreate, but onDestroy only calls removeListener on it, as it did before, and I leave that asymmetry as it is. I should also still confirm that MarketService.loadMarkets keeps the same argument order as requestMarkets, and that requestPersonalInfo keeps the same order as queryUserInfo.

A test should check two things. After onCreate and loadMarketing, each service holds this activity as its listener, and goldService and goldConfigService hold it as their error listener. After onDestroy, goldService has no listener and no error listener left. It should also check that loadMarkets and requestPersonalInfo pass through the expected tags, so responses are still routed to the right handlers.